On the battery screen, the bar colours do not change smoothly when the battery level crosses a colour threshold. The new colour is stored, but no visible transition from the old colour happens. Separately, the battery-change listener stays active after the user moves to another screen, and is registered again on each return to the battery screen. Colour changes should animate correctly, and the listener should run only while the battery screen is shown.

In `batteryReceiver.onReceive`, when the computed `desiredColor` differs from `batteryColor`, the code first assigns `batteryColor = desiredColor` and then calls `animateColors(false, batteryColor, desiredColor)`. At that point both colour arguments hold the same value, so the animation goes from the new colour to the new colour and shows nothing. I'll keep the old value in a local `previousColor` before the assignment and pass it as the other colour argument. The argument order suggests `animateColors` takes the target colour before the starting one, but I still need to confirm that in its signature. Tests should check that, on the battery screen, a threshold crossing animates from the old colour to the new one, and that a repeated broadcast at the same colour does nothing.

The KDoc already says the receiver is registered only while the battery screen is selected, yet `onNavigationItemSelected` never unregisters it when the user moves away. I'll call `unregisterReceiver` before `navId` is overwritten, but only when the current `navId` is `R.id.nav_battery`. Reselecting the battery screen then unregisters and registers again cleanly. Android throws if a receiver that is not registered is unregistered. So `onStop` probably has to unregister only when `navId` is the battery screen, and I need to check that. A test should move from the battery screen to another screen and then stop the activity without a crash, and should check that no broadcast reaches the receiver afterwards.